When one step of a full sync pass fails with a runtime error, for example a database error on one table, the pass stops partway and the sync lock is never released. Every later sync is then refused until the app restarts. A failed master download at login has the same problem: the lock stays held and the progress dialog stays on screen. A failing step should instead be recorded as a sync failure, and the lock should be released either way. Separately, each log upload leaves a thread alive after it finishes, and that thread should end.

Today `syncAll` checks `checkForSync()` and, if there is anything to send, calls `handleMessageDetailsBackground` once per step. The steps run in a fixed order: gps, appointments, equipment, callpad equipment (only when the equipment check says nothing is pending), part orders, job parts, payments, docs, sticky notes, then `job_invoice` followed by the invoice steps and the invoice email. After the last step it logs "syncAll done" and calls `SyncLock.end()`. Nothing protects that sequence. If any step throws, or `checkForSync` itself throws, control leaves the method before `SyncLock.end()`. The lock then stays taken and every later pass is turned away. One broken table is enough to stop all syncing.

The tempting fix is a try/finally around the steps with `SyncLock.end()` in the finally. That releases the lock, but the exception still escapes `syncAll` into whatever thread runs it. It would probably crash or be swallowed silently, and the reporting that follows `SyncLock.end()` would be skipped. I would rather catch `RuntimeException` around the `checkForSync` call and all the steps, and record it through `markSyncFailure("syncAll", String.valueOf(e))`. That call probably matches how other failed steps are recorded, but I still need to confirm what it does with the message. Then the method falls through to the existing "done" log, `SyncLock.end()` and whatever report follows, just as a normal pass does. I am deliberately not catching `Error`. An out-of-memory or similar problem is not something a sync pass should pretend to handle.

One edge case is what a mid-pass failure means for ordering. Steps before the failing one have already run and their rows have gone out. Steps after it are skipped in this pass and wait for a later one. That keeps the existing ordering intact. In particular, the `job_invoice` hand-off of new server invoice ids is never skipped while the `invoice_*` steps that depend on it still run. I am not going to catch per step and carry on, because that could send invoice rows before `job_invoice` has handed on their ids.

The same lock leak exists elsewhere. In `SyncAtLogin.onTaskComplete`, a null response toasts and notifies `SYNC_ERROR`, but unlike the token-expired branch it neither dismisses the progress dialog nor ends the lock. That branch needs `ProgressDialogUtility.dismiss()` and `SyncLock.end()` as well.

While I am in `sendLogs`, each call builds a fresh single-thread executor and never shuts it down, so its worker thread stays around after the upload. The fix is to keep a reference, submit `sendLogsInternal` with the application context, and call `shutdown()` straight away. The queued upload still runs to completion, and the thread exits afterwards. Each upload still gets its own thread, so it still never waits behind queued sync messages.

The tests should pin down the following. Log in, edit a `JobPart` row so it needs sending, drop the `StickyNote` table, and run `syncAll`. It must return normally with `SyncLock.isSyncing()` false. The `JobPart` change must have reached the stub, which shows that steps before the failing one still ran. A second test takes the lock as `SyncAtLogin`, shows the progress dialog, and calls `onTaskComplete(null)`. Afterwards the lock must be free and the dialog must no longer be showing.